The download routine in the web download service begins by copying several of its parameters into local variables that are never reassigned. The URL and MIME type copies serve no purpose and make the method harder to follow. A reader has to check whether they ever diverge from the originals. The routine should use the parameters directly wherever those copies appear today, with no change in behaviour. Only the locals that the method actually modifies, such as the sanitised file name and the download ID, should remain.

In `download`, `urlPath2` is assigned from `urlPath`, and `mimeType2` from `mimeType`, which is declared final. Going by the places that use them, neither is modified afterwards. `urlPath2` is read once, in the call to `dm.getNewDownloadID`. `mimeType2` is read in that same call, in `buildFinished`, and in `sendMsgToActivity` for the finished message. `fileName2` is different: it holds only the last path element of the given name. `downloadID2` is different too, because it is reassigned when the incoming ID is negative. Both of those have to stay.

The cleanup is to delete the two redundant declarations and refer to `urlPath` and `mimeType` at each use. The parameters are already final, so they remain usable from anonymous classes or lambdas. That keeps the option open if any later part of the method captures them. I would not also fold `fileName2` or `downloadID2` back into their parameters. One carries the sanitising step and the other is mutable, so removing them would change meaning.

Before deleting `urlPath2`, I still need to search the rest of the method body for any other reads or writes of it. The same goes for `mimeType2`. Any leftover reference would fail to compile, so the compiler will catch it anyway. This change should not alter any behaviour, so no new test is strictly needed. A download-flow test should still confirm that the ID request and the finished notification receive the caller's URL and MIME type unchanged.